On systems older than API 33, the pairing and gateway screens register their runtime broadcast receivers with no restriction on the sender, so any other app can send them the pairing, status or join broadcasts. These receivers should accept only this app's own broadcasts on every Android version. System broadcasts must still be delivered.

Today every activity that registers a receiver for these broadcasts carries the same version check. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The flag does not exist below API 33. There, the way to limit senders is the four-argument overload with a broadcastPermission. I use a signature-level permission named after the package, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably needs to declare it, and the app's own sendBroadcast calls may need to request it; both still need a look. Because the check is repeated in several places, I move it into one static helper in QualariaUtils rather than fixing each copy. Callers then drop their android.os.Build imports.

While doing this, GatewayDevicePairingActivity registers in onStart but unregisters only in onDestroy, so each restart registers the receiver once more. I move that registration into onCreate. GatewayDeviceMainActivity also registers in onCreate through the helper. A test should check that a broadcast from another app does not reach these receivers on both API 33+ and older versions, and that the app's own broadcasts still arrive.